Several Robolectric tests each repeat the same steps to reach a chat room: sign in as ann, wait for the Home chats tab to fill, tap the first chat and build the started chat room activity. I want one shared step for this, so the tests stay short and the flow only has to change in one place.

The shared test steps helper, AppSteps, already has home(user, password), waitFor and settle. The chat room tests in other files still copy the rest of the flow by hand. Each one finds chat_list_recycler_view on the HomeActivity2, waits for rows, clicks the first child, and uses shadowOf(home).getNextStartedActivity() to build ChatRoomActivityV2 with setup(). I am adding openChat() to AppSteps. It signs in as ann with "secret", does those steps, settles, and returns the room. It needs imports for RecyclerView and ChatRoomActivityV2.

One difference needs care. VoiceMessageTest waited for exactly one row. The shared step waits for getChildCount() > 0, because ChatRoomTest and the thread tests may set up more than one chat. The step still taps row 0, so each test must make sure the chat it wants sorts first. That needs a look in each caller.

The callers will switch to openChat() and drop their own Robolectric and shadow imports. Their setup and teardown are moving into a shared StandIns rule at the same time. The existing chat room tests passing unchanged is the check that the shared step behaves the same as the copies it replaces.